On the voice recording screen, holding the record button asks for storage and microphone permissions, and recording begins once they are granted. If the user lets go while the permission dialog is showing, recording still starts afterward and keeps running with no finger on the button. Leaving the screen while recording or playing back does not stop the audio either. Recording should only begin if the button is still held, and leaving the screen should stop any recording or playback.

Right now the touch listener calls startRecord on ACTION_DOWN and finishRecord on ACTION_UP. startRecord sends both permissions to PermissionHelper, and onGranted calls recorder.startRecording with no further check. The grant comes back asynchronously, and a permission dialog can take the touch away. So the release may come as ACTION_UP before onGranted, or as ACTION_CANCEL, which is not handled today. Either way onGranted then starts a recording that nothing will ever finish.

My plan is a plain isPressing field on the fragment. ACTION_DOWN sets it, ACTION_UP and ACTION_CANCEL clear it, and onGranted only starts the recorder while it is still true. I am choosing this over cancelling the permission request, because PermissionHelper probably offers no way to cancel, and the flag keeps the change inside this file. ACTION_UP still calls finishRecord even when no recording was started. I need to check that RecorderHelper copes with stopping when nothing is running; I am assuming it does. In onDestroyView, before the file is deleted, I call stopPlayback when mStatus is PLAYING and then always call stopRecording, so stopRecording must be a safe no-op when idle.

A test should cover three cases. First, press and release before permissions are granted: the recorder must never start. Second, a cancelled gesture must behave the same way. Third, destroying the view during recording or playback must stop the recorder before the file is deleted.